The screen content lambda still declares its locals and casts with the old type names: ViewModifier, LayoutPolicy, Binder, ThreeArgFunction and StateBox. The helpers it calls now use the Compose-style types. The semantics helper takes a Modifier and a Kotlin one-argument function. The box helper returns a measure policy. The label setter is a plain Kotlin function. As a result the lambda no longer lines up with the code around it. It should compile against those signatures and read in the same vocabulary, and every branch should behave exactly as it does today.

Each branch of ScreenContentLambda follows a fixed pattern. It checks composer.shouldExecute and, in every branch except the style-content one, builds a modifier from base. Some branches remember a callback through composer.rememberedValue and hand that callback to a modifier helper. Layout branches then obtain a box policy from Boxes.policy, read the composite key and local map, materialize the modifier and start a node. All of this is typed with the older names. Locals are ViewModifier and LayoutPolicy, remembered callbacks are cast to Binder, and two other values are cast to ThreeArgFunction and StateBox. The first branch also chains the alignment modifier with sized.chain.

The helpers underneath have moved on. SemanticsOps.describe now takes a Modifier and a Function1 for its properties block. Boxes.policy returns a MeasurePolicy, and Boxes.render takes a Modifier. LabelSetter, which the label branch remembers, implements Function1. Casting it to Binder and passing it to describe no longer matches, and neither does storing the policy in a LayoutPolicy local. The fix is to retype the file to match. Modifier locals replace ViewModifier, and the call becomes .then where it was .chain. MeasurePolicy replaces LayoutPolicy. The remembered callbacks are cast to Function1 before they reach SemanticsOps.describe, PipelineBase.offsetBy and LayoutCallbacks.observe. The style-content branch casts first to Function3, and the state branch reads first as a ReadableState. Function1 and Function3 need imports from kotlin.jvm.functions.

I could keep Binder and wrap each remembered object in an adapter, or add overloads on the helpers that accept the old types. Either option would double the vocabulary and allocate wrappers inside remembered values. Since LabelSetter already is a Function1, a cast is all it needs. Binder itself may still be in use elsewhere. The item content lambda, for instance, keeps its firstAction and secondAction fields as Binder while moving its state fields to ReadableState. So I only change this file's casts and do not try to remove the type.

The casts are only correct if the stored objects really are those types. LabelSetter is confirmed. I still need to check that StateCallback and the offset callback built in the indicator branch implement Function1. I also need to check that StateCallback's constructor accepts a ReadableState. Beyond that, every caller that supplies first for the Function3 branch must pass a three-argument function taking the style, the composer and the change flags. A stale remembered value of the old kind would fail the cast, so the compiler and call sites need a look rather than an assumption.

Nothing else in the logic moves. The skip check keeps its expression, (changed & 3) != 2. A null first still selects UiConstants.ALIGNMENT_EMPTY and anything else selects ALIGNMENT_FILLED. The label branch still passes false to describe. Boxes.policy still receives UiConstants.DEFAULT_ALIGNMENT and false. The indicator branch still renders with the style color and the themed shape. The node setup after materialize is untouched.

The build itself is the first test, because the mismatch shows up as type errors. Beyond that, a test should pin down the behaviour that must not shift. The label branch must produce a node whose semantics carry the label. The alignment must switch on whether first is null. The indicator's offset must track the current IndicatorState. Recomposing with the skip bits set should call skipToGroupEnd. The Function3 branch should invoke first with the style and the constant flag 6.